Saving a profile at the end of onboarding does not work correctly. The save request gets the user's nickname in the position where the account's access token belongs, and the bio text in the nickname's place, so the server probably rejects it or stores the wrong nickname. The save should be authorised with the signed-in user's access token and should store the nickname they typed, along with their chosen slider preference, so that onboarding finishes with the right profile.

Today `SaveProfileCoroutine` holds a `nickname` and a `bio` and passes them, in that order, into `ProfileOnboardingSaveCoroutine`. That class names its two string slots `name` and `nickname`. It then calls `AuthApi.updateProfile(authApi, name, nickname, fromSliderValue(slider), false, 8)`. So the nickname lands in the first argument and the bio in the second. The first argument of `updateProfile` is probably the access token, which means the request goes out with the wrong credential and the wrong nickname. The vague `name` field hides the mismatch.

I'll rename that field and its constructor parameter to `accessToken` throughout `ProfileOnboardingSaveCoroutine`: the field, the constructor, `create`, and the local in the body. I'll change `SaveProfileCoroutine` to take `accessToken` and `nickname` and forward them in that order. I could instead just swap the arguments at the call site. That would keep the misleading name and still pass a bio, and `updateProfile` as called here has no bio slot, so it would be wrong anyway. Naming the parameter after what it carries makes this kind of slip visible.

Whoever builds `SaveProfileCoroutine`, probably `ProfileOnboardingActivity`, still needs a look. It has to fetch the current access token and pass it first. If it still passes nickname and bio, both are strings, so it will compile and the bug will remain. The try/finally that clears the saving state stays as it is. A test should check that `updateProfile` gets the token first and the nickname second, with the slider value converted as before and the remaining `false, 8` arguments unchanged.